A door definition can live in any folder under the doors directory, and its id comes from the JSON, not the folder name. Assets referenced relative to the definition, such as a local open sound, are still looked up in a folder named after the id. When the folder name and the id differ, those files are missed. Lookups should use the folder the definition was actually loaded from.

Right now directoryFor(id) returns doorsDirectory.resolve(id). It assumes the folder is named after the id. The loader reads the id from the JSON, so a definition in "aaa_copy" with id "bell" is registered as bell. Anything that later resolves a relative file for bell through directoryFor, such as a local sound copied into the generated pack, then looks under doors/bell and misses files sitting in aaa_copy. I could make the loader reject a folder/id mismatch, but that would break layouts that work today. Remembering the real folder fits the loader, which already knows `directory` when it stores the prepared model and animation.

My plan is to add an id→Path map next to MODELS, ANIMATIONS and KEY_LOCK_ANIMATIONS. It is cleared at the start of each reload and filled in the same success path, so a file that fails to parse leaves no entry behind. directoryFor falls back to doorsDirectory.resolve(id) for unknown ids, which keeps the old behaviour for callers asking about ids that were never loaded. The key manager has the same folder-versus-id gap and probably needs the same treatment. Tests should load a door and a key from a folder whose name differs from the id and check that their local sound and icon still reach the pack.